The binding fields for the personality settings screen have generic names like relativeLayout, typefaceTextView and imageView. They say nothing about what each view does, and the same names repeat on other screens. The views should get descriptive, screen-specific IDs so the activity code reads clearly and matches the naming used elsewhere in the project.

Right now PersonalityActivity reaches its views through mDataBinding.relativeLayout, which it passes to EventStatProxy.statEvent1. It uses typefaceTextView as the back control and imageView as the recommendation switch. initView sets the switch's selected state from MoreUiUtil.isPersonalRecommendOpened, and the click handler flips hasSwitch and re-selects the same image. These names come straight from the layout IDs. Reading "imageView" gives no hint that it is the switch, and the all-unit and interest-rate screens carry the same generic names. So I am renaming at the layout level instead of adding local aliases in the activity. Aliases would leave the binding class and the XML still vague.

The new IDs are container, ivPersonalityBack and ivPersonalitySwitch. The binding class then exposes fields with those names, and the activity just switches to them. Behaviour stays the same: the same views get the same listeners and selected state. The click handler's case labels also need a look, because if they compare against R.id constants for the old IDs, those constants disappear once the layout changes. The sibling activities, their layouts and UnitActivity's keypad get the same treatment. A quick check should confirm that back still finishes the screen and that tapping the switch toggles the icon, shows the tip and persists the setting.